A tutor's batch screen has no way to start a live class. We want a "Live" tab on every batch, placed after Homework. From it the tutor can go live for that batch, open the live session room, and reorder or hide the tab like any other in the batch tab settings. Without it, tutors cannot teach a batch live from inside the app.

Right now the tabs of a batch with no resources are Students, Timings, Attendance, Tests and Homework. The batch tab settings list shows six rows for the same org, so the Resources entry is listed there even though the detail screen leaves it out. When Attendance is dragged to the top and Students is switched off, the saved order becomes Attendance, Timings, Tests, Homework. I am adding a Live tab that hosts LiveStreamContentFragment. It has to be part of the same tab configuration, both the detail pager and the settings adapter, and not a separate button. That way it follows the saved order and the on/off switches like every other tab. New tab types should probably default to visible and be appended at the end when a saved order predates them, so existing users get Live after Homework.

So the existing tab test has to expect Live last in both the default and the reordered lists, and the settings list should now have seven rows. New tests cover the rest of the flow from that tab. They wait for the live card and the start_live button to show, tap it, and land in LiveSessionActivity, where the room, the ⋮ menu, the settings and polls are checked. Other places that build tab lists or the settings adapter still need a look to confirm they know about Live.